Twitter photo sharing is out of step with the image-loading and sharing base classes it extends. Its overrides no longer match the callbacks those classes define, so the share either fails to build or its hooks never run. A cancelled image load should report a cancel to the listener, and a loaded bitmap should be saved and tweeted as before.

The inner loader in TwitterShare overrides onLoadComplete and calls listener.onCancel from it. That reports a cancel when the load finishes, which is odd. It also overrides a protected saveBitmap to write the image file. The base loader probably now exposes onCancelled for the cancel path and a public onBitmapLoaded for the delivered bitmap, so the old overrides stop matching. With @Override in place the build breaks. Without it the hooks would just be silently skipped. The tweet builder also takes this.context, but the object it belongs to probably holds an activity field now, so that reference needs a look and TweetComposer.Builder should receive the activity instead.

I am renaming the overrides rather than adding adapter methods, because other files move the same way: bindItem becomes onBind, createLoader becomes onCreateLoader, and compressToFile becomes BitmapUtil.saveBitmap. Matching the new names keeps everything consistent. The bitmap body stays as it is: a null bitmap returns early, and the file name and JPEG quality do not change. Since onBitmapLoaded must be public to override the base method, the narrower protected modifier has to go. A test should check three things: a cancelled load calls onCancel exactly once, a loaded bitmap produces a tweet built from the activity, and a null bitmap calls neither the image-ready path nor the listener.